The shared UI composables here (Avatar, ErrorBanner, TokenChip and UgoCard) take their click and retry callbacks as an odd, project-specific callback type, and the node factory used when emitting layouts is held as yet another such type. Callers that want to pass an ordinary no-argument Kotlin function or lambda can't do so directly and need wrappers or casts. I want these callback parameters, and the layout factory, typed as the standard no-argument function type, so any plain lambda can be passed. Click, retry and default behaviour must stay as they are.

Right now `Avatar_942rkJo`, `ErrorBanner`, `TokenChip` and `UgoCard_942rkJo` each declare their optional callback (`onClick`, or `onRetry` for the banner) as `f9.a_2`. That type runs through the resolved locals (`actualOnClick`, `actualOnRetry`), through the `final…` copies captured by the restart lambdas given to `scope.d`, and into the private `$lambda$` helpers that call the composable again with `p_2.F(changed | 1)`. Separately, every layout block reads `f2.f_2.b` into a local typed `z_2` and passes it to `composerImpl.k(factory)` when `composerImpl.S` is set.

The cause is that the public signatures depend on a type that isn't the standard function type. A caller holding a normal `Function0` can't pass it without adapting it, and the mismatch spreads to every call site. The fix is to change the declared type, not the logic: each place that currently says `f9.a_2` becomes `Function0`, and each `z_2 factory` local becomes `Function0`, which lets me drop the `f2.z_2` import. `Function2` is already used for `content` in `UgoCard_942rkJo`, so the standard function interfaces are in use here already. I still need to check whether `Function0` is already imported in this file or has to be added.

I could keep `f9.a_2` in the signatures and add overloads or adapters that take a `Function0`. That would double every entry point, including the restart helpers, which must call back into the exact same method. It would also leave two callback types in the API. A single parameter type is simpler, and the `$lambda$` helpers only forward their arguments, so changing their parameter types together with the public methods keeps the restart path matching.

The factory change relies on outside code. `f2.f_2.b` has to be assignable to `Function0`, and `composerImpl.k` has to accept a `Function0`. Both live in other files that are changing too, so I still need to confirm their declared types agree. Otherwise every layout block in this file stops compiling, and there are several: the Avatar box, a column, the ErrorBanner row, a full-size container, a pill, the TokenChip row and the UgoCard box. Every caller of these four composables across the project also needs a look, especially any that build `f9.a_2` instances by hand.

None of the branching changes. The defaults masks (`defaults & 8` for Avatar's onClick, `defaults & 4` for ErrorBanner's onRetry and TokenChip's onClick) and the dirty bits (`0xc00`, `0x180`) stay the same. A null callback still means the same thing: the TokenChip doc says the chip is wrapped with `s.n_2.h` only when `onClick` is non-null, and ErrorBanner only adds Retry when `onRetry` is set. With raw `Function0`, nulls pass through unchanged and no new invocation is added. The raw type does give up generic checking of the return type, but `f9.a_2` carried none in these signatures either.

A test should render each of the four composables with a plain Kotlin lambda and check that a click, or a Retry tap, runs it exactly once. It should render them with a null callback and check that no clickable wrapper or Retry text appears. It should force a recomposition through the restart scope and check that the same callback instance reaches the re-run, so the captured `final…` values keep their identity. A compile-level check that a bare `() -> Unit` is accepted at each public entry point would guard against the signatures drifting back to a custom type.